Image loading in the multi-image browser, and in several other screens, goes through single-letter calls like v.a(...).a(...).h().a(...) with a callback whose methods are a() and b(). Nobody can tell what these calls do. They should read as the image library's normal Picasso calls, so the code can be understood and maintained, with loading behaviour unchanged.

In MultiImageBrowseActivity, each page first loads the thumbnail URI into the PhotoView. Its success callback a() then returns early if targetUris is null. Otherwise it picks the target and, if that is non-null, loads it into the same view. The failure callback b() does nothing. The chain methods line up with Picasso's builder: v.a(context) is with, a(uri) is load, h() is noFade, a(view, callback) is into, and e is Callback with onSuccess and onError. Elsewhere, b() is fit, a(resId) after load is placeholder, a(transformation) is transform, and i() is the synchronous get. I'm doing a straight one-to-one rename rather than moving to a different loader. That keeps the ordering intact: the thumbnail stays on screen until the full image arrives, noFade still applies on both loads, and the error path stays silent.

The same rename goes into every call site and import, including LauncherActivity, BrowseImageActivity, dialogs and video covers. Comments that name the old methods need updating too, for example the note about i() fetching synchronously. The build dependency probably needs a look so these imports resolve. A test should check three things: the target image loads only after the thumbnail succeeds, a null targetUris stops after the thumbnail, and a thumbnail failure leaves the view alone.